This file still imports MultiSystemAccessManager and PermissionsChecker from the old model.shared packages. Those types now live under the android packages, so the import lines should point there. Until they do, the file falls out of step with the rest of the module and may not compile.

This file imports MultiSystemAccessManager from model.shared.multisystemaccess and PermissionsChecker from model.shared.permissions. Elsewhere in the codebase these types are referenced from com.lorvirio.alarmmobile.android.feature.msa.businessobject (next to IMultiSystemAccessManager) and com.lorvirio.alarmmobile.android.permission. Other files, such as ActionSheetPermissionChecker and a Java checker in the android.permission package, are switching to those same locations. If this file keeps the old paths, it probably stops resolving once the old packages go away. The fix is to change only the two import lines, with no aliases and no typealias shims left behind in the old package, so that every consumer agrees on one location.

Nothing else in this file should need to change, provided the simple names and APIs stay the same. That still needs a check against the relocated classes. A compile of the module is the real test. It should also be followed by a search for any remaining model.shared references that were missed in other files.